Buying a game from the purchase game list starts wallet payment through its own launcher class rather than the app's main payment helper. The resulting pay object no longer matches what the rest of the payment flow expects. Every wallet payment should start from one place so the flow fits together and builds.

Today the adapter resets the verify result to unverified, calls WalletPayLauncher.startWalletPay, stores the result in a local PayHelper and hands it to PayHelper2.payWithCallback. The payment code is moving onto a single helper type in paylib. app.payment.PayHelper.startWalletPay now returns com.evrefen.paylib.PayHelper, and payWithCallback takes that same type. Another fragment is being switched away from its own WalletPayLauncher as well. So I drop the separate launcher import here and call app.payment.PayHelper.startWalletPay directly. I write it fully qualified because the simple name PayHelper in this file probably already means the paylib type held in the local variable. Keeping a thin launcher would just be a second entry point that can drift again.

The order stays the same: setVerified(false) still runs before the launch. startWalletPay builds the payment without starting it and returns null for missing arguments. confirmPayIfAffordable returns early on a null helper and is the place that calls pay() after the balance check. payWithCallback passes the helper on only when the pay type is 2, so other pay types ignore it. A test should check that a balance purchase reaches confirmPayIfAffordable with the built helper. It should also check that a null product goes through without a crash.